The factory that builds the AuthenticationService for logging gives its dependencies names that have nothing to do with what they hold. A source of a Function0 that yields DefaultLogstashInfo is called a cancellation-token provider, a ServiceProvider<LicenseApi> is called a uplay factory, and the two Interceptor sources are called events schedulers and an Android log interceptor. Since the two Interceptors share a type, a misleading name makes it easy to pass them in the wrong order without anything failing. I want every field, constructor parameter and method parameter named for its role, with no change in behaviour.

The factory holds a LoggingModule and nine Provider fields. get() calls each provider once, left to right, on every call and passes the results to the static provideLogstashService, which hands them to the module and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that four of the names don't match their types: uplayFactoryProvider holds a ServiceProvider<LicenseApi>, defaultCancellationTokenProvider holds a Function0<DefaultLogstashInfo>, and eventsSchedulersProvider and androidLogInterceptorProvider both hold okhttp3.Interceptor. Someone reading get() can't tell which value goes into which slot of the module.

I'll rename for role. uplayFactory becomes logstashApiService, since it is the service source this Logstash client is built on. The Function0 becomes defaultLogstashInfoProvider, and its Provider field becomes defaultLogstashInfoProviderProvider. The doubled "Provider" is awkward, but it is accurate: the field is a Provider of a function that provides DefaultLogstashInfo. The existing comment already warns that get() passes the Function0 itself and not a DefaultLogstashInfo, and the name should say the same. The two interceptors become userAgentInterceptor and deviceIdInterceptor. I'll make the same renames on the fields, the constructor parameters and the static method's parameters so all three layers read alike.

I could rewrap the Interceptors in distinct types or add qualifiers so the compiler can tell them apart. That would change the binding graph and every place that builds this factory, which is far more than a naming fix. The comment saying the two Interceptor fields must stay in this order keeps its point, so I'll leave it and keep the declaration and argument order exactly as it is. The companion factories I'm renaming in the same pass make the same choice: PlaybackSessionFactory renames its two Interceptor providers and keeps a note that swapping them still compiles.

The real risk is in the two Interceptors. Because they share a type, the names I give them are only correct if they match what the module's provideLogstashService expects in the eighth and ninth positions. Before I commit, I need to open the module and confirm that the first Interceptor is the user-agent one and the second is the device-id one. If I get that backwards, the code still compiles and behaves the same, but the new names would mislead readers worse than the old ones. I also need to keep the order of the .get() calls in get(), since the comment there says all nine are obtained left to right on every call and none is held between calls.

The constructor signature and the static method signature keep the same types in the same order, so Java callers that pass arguments by position are unaffected. The parameter names are the only difference. I should still search for anything that refers to the old names in text: comments, generated-code checks, or documentation strings mentioning uplayFactory or defaultCancellationToken. The sibling factories, PollerFactory, PlaybackSessionFactory and MediaAnalyticApiFactory, get the same kind of renaming. I'll keep the interceptor naming consistent across them, so userAgentInterceptor means the same thing wherever it appears.

A test should build the factory with distinct mock providers, especially two different Interceptor instances. It should call get() and verify that the module's provideLogstashService receives each mock in its expected position, with the user-agent interceptor eighth and the device-id interceptor ninth. It should also check that each provider is called once per get(). A second case should confirm that a null return from the module still fails through checkNotNullFromProvides. Together these tie the new names to actual behaviour, so a later swap shows up as a failing test rather than as silent misrouting.